The map action that fits the camera to a deal cannot be built by the Compose map screen. Its map reference and density parameters use unclear types rather than the screen's map state and Density. When it runs, it also hands each bar's search name to the annotation manager instead of the bar's pin. It should accept the screen's state and show only that deal's bar pins.

Right now `MapFitDealAction` takes its map as `h1.i1_2<MapView?>` and its density as `h3.b_2`. Both are unclear types that the Compose callers don't hold. Those callers have a `MutableState<MapView?>` and a `Density`, so I'm switching the constructor to those. The sibling handlers, `DealSelectHandler2`, `DealClickHandler2` and the bottom-sheet sources, get the same swap to `MutableState`.

The real defect is inside the loop. It calls `updateViewAnnotation` with `view = dealAnnot.searchName!!`, and that is a string, not a view. It is the wrong argument, and the old comment even warned that it throws when null. The annotation the manager tracks is the bar's `pinView`, so that is what has to be passed.

I'm keeping the non-null assertion, so a bar without a pin view will still throw. I'm updating the comment to say so honestly.

A test should check that after `invoke()`, every pin belonging to the contest is visible and every other pin is hidden.